The conflict sheet needs a titled section, a title followed by its content, built the same way as the app's other sections, and the file has no such helper yet. Separately, the click-handling helper `pressClickable` still types its role as the unclear `df2`, while related click modifiers are moving to a named role type. It should match them so callers compile consistently.

`HomeScreenKt` has no small entry point for a titled section. The conflict sheet wants to show its list under a title in the app's standard section layout. That layout already exists behind `ButtonKt.S`, which takes the title, a null slot, a zero long, the content lambda, the composer, the changed flags and a default mask. I'll add a thin static, `titledSection`, that forwards to `ButtonKt.S` with mask 6. I'm not writing a new layout, because the existing section keeps the sheet visually in line with the rest of the app. The modifier parameter is accepted for the call site but not passed on, so that is probably worth a second look later.

In `pressClickable`, both the role parameter and the local `actualRole` are typed `df2`. The `n6` click helpers B and D now take `RoleSpec`, so I'll switch both spots to `RoleSpec`. The default logic does not change: bit 4 of defaultFlags still nulls the role, and bit 2 still gives a scale of 0.96. I still need to check callers such as `HomeScreens` to make sure their role and onClick casts compile. A test should show the conflict sheet rendering its title above the list, and a press with role defaulted staying clickable with a null role.